When a user accepts an update, the APK download runs in the system download manager and its id is remembered. If that download finishes while no screen is listening, tapping the next update offer should install the file that is already there, but it does not. Likewise, when a remembered download fails, the user should see the usual "download failed" toast rather than nothing. Both paths should work and be covered by a test, so that finished downloads are not thrown away and failures are always reported.

Today, accepting an update offer calls UpdateManager.downloadApk, which unconditionally deletes any existing file at apkFilePath before queueing a new request. The download id is kept on the app library (getUpdateDownloadId), so it outlives the screen that started it. When the system finishes the download while nobody listens, the next offer's tap goes back through downloadApk and deletes the very file we want to install. I plan to delete the old file only when no download is pending, that is, when downloadId is -1. A finished, kept download then survives and can be installed. I prefer this to dropping the delete, because a stale APK left from a forgotten attempt should still be cleared before a fresh download.

The failure side goes through UpdateHandler2. Case 3 already shows toast_download_is_fail and clears isDownloading. A failed status that arrives through the kept download probably reaches the handler as message 5, which is not handled now, so the user sees nothing. Sending case 5 through the same branch as case 3 reuses the existing toast and reset. The other code that posts message 5 still needs a look, to confirm it is really the failure message.

The test in BackgroundTest should drive the real flow. It starts an activity, offers version 1.1 from the stub server, mounts external storage, and taps OK. Then it marks the shadow DownloadManager request SUCCESSFUL and writes a one-byte sampleapp.apk under the external Downloads directory. After a second offer and tap, it asserts that the started install intent's data path points to a file that still exists. That assertion is what fails while downloadApk deletes unconditionally. For the failure half, it triggers a third offer and tap, reads the current id, marks that request FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, idles the looper, and checks the latest toast text with ShadowToast. The test needs java.io.File and ShadowToast imports.

Other cleanups go in alongside. In PushService, started is never set, so receivers are not unregistered on destroy. Also, eventReceiver is unregistered without being registered, and the timer outlives the service. PushServiceTest should pin down one receiver after repeated start commands, and no receiver and no live Timer thread after destroy. ResultApplier calls size() before its null check, so that order has to flip.